OptionRowBinding, like the other generated binding base classes, inherits from a custom InflatedBinding class rather than the standard AndroidX data-binding base. The option row binding should be a regular ViewDataBinding so it works with the standard data-binding runtime and stays consistent with the rest of the bindings.

Right now OptionRowBinding extends InflatedBinding and passes its arguments as (0, root, null): first the observed field count, then the root view, then a binding component. It holds five views: a leading and a trailing icon, plus title, subtitle and value labels. The same base is used by the other layout bindings, such as ActionRowBinding, IconDetailsBinding and RootContainerBinding, so I'm moving them all together rather than keeping a shim class alive. That means BindingBase's pass-through and the two bindings that import app.bindingcore.InflatedBinding have to change as well.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the parent is not enough; the argument order also has to flip to (null, root, 0). A swapped order would not compile, since null or an Object cannot be passed where the int is expected, so every super call needs a check. The comment noting zero observed fields still applies. A test should inflate an option row and confirm that all five view fields are set, that getRoot returns the passed root, and that no fields are observed.